The banner ad manager still asks the old ad-switch helper whether ads are removed and whether to use Facebook, while the screen and rewarded managers ask the shared ad-status class. Banner ads should follow the same ad-free and network-choice checks so every ad type behaves alike.

Right now `BannerAdManager.loadAd` calls `AdSwitch.isAdFree` to skip loading, and `AdSwitch.useFacebookBanner` to choose between `loadFacebook` and `loadAdmob`. The helper class that used to be `AppHelper` is moving into `as.asd.adlibrary` as `AdStatus` and gains `isAdFree`, which reads the same "ADHASREMOVED" preference that `setAdRemoved` writes. `ScreenAdManager` and the rewarded `AdManager` are switching to `AdStatus.isAdFree`, and `ScreenAdManager` is switching to `AdStatus.isEnabled` for its Facebook-or-AdMob choice. Leaving banners on `AdSwitch` would keep two sources of truth, and banners might show after a purchase that the other managers respect.

I swap the import and both calls so they match the other managers. `AdSwitch` probably becomes unused, but other callers still need a look before it goes. I should confirm that `isEnabled` means "prefer Facebook" as `useFacebookBanner` did, because a flipped meaning would send banners to the wrong network. A test should check that nothing loads when the ad-removed flag is set. It should also check that Facebook is chosen when `isEnabled` is true and AdMob when it is false.